The result screens for the writing tools each carry their own copy of the "copy result" logic. Each copy reads the shown text, warns with a toast when it is empty, puts the text on the clipboard and says "复制成功". These copies can drift apart. There should be one shared copy behaviour, so every tool screen acts the same way and later changes only need to happen in one place.

In OriginalActivity, copyResult reads resultTv's text. If StringUtil.isEmpty reports it empty, it toasts "暂无可复制的内容" and stops. Otherwise it puts the text on the clipboard as plain text labelled "result" and toasts "复制成功". ResultShowActivity's onCopyClick has the same body. Both activities already hand their streamed output to StreamTextView in the same package, so that class is the natural home for a static copy(Activity, TextView). The other choice is a method on BaseVBActivity, but that would bring clipboard code into every screen. StreamTextView already owns the result TextView and already toasts through ToastUtils, so showToast can become ToastUtils.show(activity, …).

The behaviour has to stay exactly the same: the same empty check, the same clip label and the same two messages. After the move, OriginalActivity no longer needs the ClipData, ClipboardManager and Context imports. The StringUtil import probably stays, since other code in the file may still use it; I'll check. The PPT input screens have the same duplication with paste, which I'll move into OutlineSettings. A test should pin down three things: empty text gives the empty toast and leaves the clipboard unchanged; non-empty text lands on the clipboard unchanged; and the success toast appears.